Calling selectAllTaskExtendInfo on the information desk service always throws UnsupportedOperationException, so callers cannot get task extension records. It should return a normal successful result holding the task extensions that have a processor configured. Callers then see which tasks have assigned handlers instead of getting an exception.

Right now InformationDeskServiceImpl.selectAllTaskExtendInfo just throws UnsupportedOperationException, and the class holds no data access at all. The cause is plain: nothing backs the method. The DAO, BpmnTaskExtendDao, is where task extension rows come from. I'm replacing its selectAllTaskExtend with selectTaskExtendWithProcessor, which is narrowed to extensions that have a processor set, and that narrower set is what this service method should return. The matching SQL mapping and any other callers of the old DAO method probably need updating too. I still need to check those.

I'll inject the DAO through a setter, setBpmnTaskExtendDao, the same way BpmnProcInstServiceImpl receives its ProcessEngine. The bean definition for this service probably needs the matching property wired, or the field stays null and the call fails with a NullPointerException. The method wraps the list in ProcessResult.ok with no filtering or post-processing in Java, since the filter belongs in the query. A test should inject a mocked DAO and assert that the result is ok and carries exactly the list the DAO returned. It should also cover an empty list, which should come back as ok and not as an error.